The shared secure-storage repository that holds account extras now exposes a different type name and API: one observable extras state replaces the separate "current" and "loaded" accessors, and its loader is renamed. The application base class, session collector and DI providers still use the old names, so they no longer build. They need to move to the new API without any change to how account extras are saved or looked up.

Today the companion object in BaseApplication holds a lateinit secureStorageRepository typed as SecureStorageRepository. saveAccountExtras writes repository.currentExtras.value through secureStorage.save with the keyChain. getAccountExtra reads loadedExtras.value and falls back to loadExtras() when nothing is loaded, then finds the extra by accountId. Those accessors belong to the old API. So I switch the import and the field type to DatabaseManager, read extrasFlow.value in both places, and call loadAccountExtras() as the fallback. I keep the field name secureStorageRepository and the component accessor secureStorageRepository() as they are. Renaming them too would spread the change into many call sites for no gain.

Saving and reading used to go through two different properties, and now both go through one state. I still need to check that this single state holds what currentExtras used to hold when save runs. The elvis fallback treats extrasFlow.value as nullable, so I also need to confirm that save accepts a possibly null value, or guard it. The same rename is needed in SessionStateCollector (two places), in the ServiceProviders cast for BackendProvider, and in StorageProviders, where the instance is built from SecureStorage. Tests should check three things: getAccountExtra loads from storage when no extras are held yet, saveAccountExtras persists the held extras, and the provider builds the renamed type.